The parser rejects or misreads several dialect constructs. A conditional written as `cond ? a : b` fails where the dialect supports it. `x GLOBAL IN (...)` and `x GLOBAL NOT IN (...)` are not understood. Where `||` means logical OR, it is still parsed as string concatenation. Separately, a lookahead for a multi-word keyword never matches, because the tokenizer delivers such keywords as a single token. The parser should accept all of these, produce the right expression trees (a conditional, a membership test marked as global, an OR), and generate correct SQL for each dialect.

Right now the keyword lookahead uppercases the token text, splits it on whitespace, and gives up whenever there is more than one part. The comment above that code says "GROUP BY" arrives as one token, so any caller asking for a multi-word keyword can never match it. A case-insensitive equality between the token text and the requested word fixes that, and single words behave as before. One thing still needs a look: whether the tokenizer normalises internal whitespace. If it does not, a token with two spaces between its words would still fail the comparison.

For `?:`, `parseExpression` currently just returns `parseOr()`. I want to parse the condition at the OR level first. Then, only when the dialect enables it and the next token is a PLACEHOLDER whose text is "?", I consume it, parse a full expression, expect a COLON, and parse another full expression. The result is the existing If node with `this`, `true` and `false`. Recursing into `parseExpression` for both branches makes nested ternaries group to the right. Gating it on the dialect flag leaves `?` as a bind placeholder everywhere else. Tests should cover a simple ternary, a nested one, and a dialect without the flag where `?` stays a placeholder.

For GLOBAL, the predicate loop needs to skip a GLOBAL token, but only when IN or NOT followed by IN comes next. That stops GLOBAL from being swallowed in other positions. After `parseIn` builds the node, I set `is_global` on it. The generator still has to print GLOBAL back, and that needs checking. Tests should parse both the IN and NOT IN forms and round-trip them.

For `||` as OR, the arithmetic term loop currently always builds a DPipe. When `dpipeIsOr` is set, it should return `left` without consuming the token, so the operator bubbles up to the OR level. That only works if `parseOr` accepts DPIPE under the same setting, which I still need to verify. A test should show that `a || b` becomes Or in such a dialect and stays DPipe elsewhere, with correct precedence against AND.